Several local variables and parameters in the LDAP/directory code have cryptic names such as `cc`, `daps`, `uma`, `docs`, `zd`, and `startTlsResponse` for a generic control response. Rename them to describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In ActiveDirectoryUserManager, when encoding the quoted old and new passwords with UNICODE_PWD_ENCODING throws UnsupportedEncodingException, the catch block builds a DirectoryResponse with code 313 and the parent service's controls. It names that response `cc`, which reads like a controls object, and passes it into the DirectoryServiceException. I'll call it `response`. The same cleanup applies elsewhere. `daps` and `cc` become `controls` where they hold DirectoryControls. `isResponseSupported(String string)` takes `oid`. In OpenDSConnection the LdapControl array becomes `requestControls`, which frees `controls` for the DirectoryControls. JNDIContextConnection's `startTlsResponse` is misleading because it holds any control's result, so it becomes `controlResponse`. UserManager's `uma`, `docs`, `zd` and `udoc` become `uniqueAttributes`, `userEntries`, `entry` and `userEntry`.

These are pure renames of locals and parameters, so method signatures keep their types and callers are unaffected. The one thing I must watch is shadowing. In OpenDSConnection, the rename to `controls` must not collide with an existing name, and every use has to be updated consistently. The UserManager javadoc `@param` also needs updating. Existing tests should pass unchanged. No new behaviour needs pinning, apart from the 313 response still being attached to the exception.